GameModes has moved out of the game.modes package into modes, and ScoreStepTask still imports it from the old location, so it no longer compiles. It should refer to the class at its current home. While there, fix the "e.y." typo in the scoring comment.

ScoreStepTask imports game.modes.GameModes, but the class now lives in modes.GameModes. Sibling classes such as ScoreStepTaskB, BoardCheckTask and BarChartPanel are switching to the new package in the same pass. Until every reference agrees, the build breaks. The fix is to change the import to point at modes. I'd rather not keep a forwarding class in the old package. That would leave two names for the same thing, and the rest of the code is already moving away from the old one. Any other file still importing game.modes needs a look too.

The scoring comment says "e.y." where it means "e.g.". ScoreStepTaskB has the same slip and is being fixed the same way, so I'm correcting it here to match. The pips logic itself stays untouched: a double blank still scores 20, and any other tile still scores tileX plus tileY. No behaviour changes, so the real check is that the project compiles. A test on the pips value, for example that 3 and 5 give 8 and a double blank gives 20, would still be worth having.